After the app is started without a network connection, and especially after the user closes that first start and opens the app again while still offline, tapping "watch an ad" in the free-watch dialog of a locked episode crashes the app. The ad module was never set up in that session. Instead of crashing, the app should show a toast asking the user to restart the app and try again. Also wanted: the rewarded ad's on-screen countdown should be covered by a test so it visibly ticks down second by second.

Today the ad-unlock test covers only the happy path. It opens the player, waits for the free-watch dialog, starts the ad, and moves the ad's Rx clock forward ten seconds in one step. Then it waits for `getAdUnlock()` to reach 1 and clicks skip. Nothing checks the countdown text partway through, so a countdown label that never refreshes would go unnoticed as long as the unlock arrives at the end. I plan to split the advance into one second and then nine, so the total stays ten. After the first second I will assert that `tv_countdown` reads "14". That pins down that the label follows the 15-second ad clock tick by tick.

The crash needs a specific sequence. Ad initialisation probably depends on having a network when the app starts. The main screen also seems to drop the ad module when it closes. So a user who starts offline, leaves, and starts again offline ends up with no usable ad module. Pressing `btn_ad` in `FreeWatchDialog` then reaches code that assumes the module exists. The production guard lives outside this test. The exact place where the ad call dereferences the missing module still needs a look. The behaviour I want is a toast with the text "广告模块未初始化成功，请重启应用再试！". I prefer asking for a restart over trying to initialise the module lazily from the dialog. The module's setup seems tied to the launch path, and a restart is the honest recovery.

To reproduce this in Robolectric, I take the `ConnectivityManager` from the application, save the current active `NetworkInfo`, and set it to null. I launch `MainActivity` through a real launcher intent, close that screen, and launch it again, all while offline. Then I restore the saved network info before `loginNewUser` and `openPlayer`. Login and loading the drama must still reach the test backend, and only the launch phase should be offline. The test then waits on the clock for the dialog to have a view, clicks the ad button, and waits until `TestSupport.toast` sees the message.

Opening `MainActivity` this way leaves hosted screens behind. They could react to events in later tests, so the existing `@After` also has to call `TestSupport.closeScreens()` after it stops and destroys the player screen. I expect similar cleanup in other test classes that open screens through `TestSupport`, so those should be checked together with this one.

Edge cases matter here. The first launch must really be closed, not just backgrounded, because the module is dropped on close. If I skip the second offline launch, the test could pass for the wrong reason. The network must stay null across both launches, or initialisation may succeed. The toast assertion should wait on the clock rather than check once, because the click may post its work to the main looper. Together, the two tests pin down the unlock still working online, the countdown label updating, and a clear message instead of a crash after an offline start.